Screens that page through published posts, trends, fate lists and the main user list can't read the request's page settings back, or add, remove or refresh items in the returned lists in place. We want the paging fields readable and assignable from outside. We also want the response item lists usable as editable collections, so pagination and list updates work without copying data.

Right now PublishInfoPageApi keeps pageNum and pageSize private. They can only be set through the chained setter, so a caller can't read back which page it asked for or assign the values directly. The response model declares rows as a read-only List<Row>. The nested publishFileList and socializeHashtagList are also read-only, so the UI can't append the next page or tweak an item's tags or files after parsing. The same pattern exists in MineTrendsListApi, UserFateListManApi, MainListApi and IntimacySettingApi, and I'm changing those alike.

I'll make the paging fields public vars and keep the chaining setter. I'll change the list types to MutableList rather than copying them with toMutableList at each call site, which would scatter conversions around. The nullable lists stay nullable. The JSON converter probably already builds ArrayLists, but that needs a check so parsing still fills the fields. Callers that pass a plain List into these constructors also need a look. A test should parse a sample response and then add to rows.